Carriers who have in-transit monitoring enabled on their account should be taken to the new waybill tracking page; everyone else keeps the current page. Today the app has no stored record of whether monitoring is enabled for the logged-in account, so it cannot choose.

UserInfoData already holds the logged-in user's profile in MMKV. Each value has a private KEY_ string constant and a static getter that decodes it with a default, for example getCarrierName returning "" when nothing is stored. The simplest fit is one more key and a boolean getter in that style, rather than passing the flag through intents or fetching it from the server every time tracking opens. Callers can then ask UserInfoData, the same way they ask for the carrier name.

The default should be false. An account whose cached profile predates this flag, or whose server response leaves it out, then stays on the existing tracking page rather than opening the new one by accident. Reading is only half the job. Wherever the user-info response is persisted, the value probably has to be encoded under the same "isTransitCheck" key, and that still needs a look. Whether logout or account switching clears it also needs a look, along with the tracking entry point that should branch on it. A test should confirm that the getter returns false when nothing is stored and true after the flag is saved as true.